Composables across the app reach the current theme's colors and typography through two different entry points: some use `OmniAppTheme`, others use `ThemeAccessors`. One screen even imports both. Having two routes to the same theme values is confusing, invites inconsistent usage, and gets in the way of retiring the duplicate. The stamp dashboard banner and the other affected screens should read colors and typography through `OmniAppTheme` only. What they render must not change.

The stamp composables in this file, `completedStamp`, `emptyStamp` and `myProfileDashboardBannerContent`, read values through `ThemeAccessors`. That covers `colors.primary1`, `colors.primary4`, `colors.secondaryText`, and typography such as `numberStyle`, `titleStyle` and `subtitleStyle`. The maintenance screen already imports `OmniAppTheme` next to `ThemeAccessors`, so `OmniAppTheme` is clearly the theme object the code is standardising on. It also exposes accessor forms like `getColors()` and `getTypography()`. I'm treating `ThemeAccessors` as the duplicate to phase out.

The fix is a straight reference swap. I change the import and point every `ThemeAccessors.colors.*` and `ThemeAccessors.typography.*` call at the matching `OmniAppTheme` member with the same name. In the maintenance screen, the `getColors()` and `getTypography()` calls switch to `OmniAppTheme` the same way, and the now-unused import goes. An alternative would be to leave `ThemeAccessors` as an alias and stop there, but that keeps two names alive, which is exactly the problem. Migrating call sites now means the other object can probably be deleted later.

The edge case that matters is member parity. Every property I touch has to exist on `OmniAppTheme` and return the same value. That includes the less common ones: `numberStyle`, `iconTint`, `largeParagraphBold`, `smallParagraph`, `caption`, and `title`. If any were missing or defined differently, this would fail to compile or quietly change the styling, so I need to check the theme definitions. The same sweep has to cover the rental add-ons section, profile option items, purchase items, the sign-up screen and other remaining usages, and afterwards a search for `ThemeAccessors` should return nothing outside the theme package. Tests don't need new logic. The existing previews or screenshot tests of these composables should render exactly as before.